In `MainFragment`, `shareBySMS()` creates an `Intent` and then immediately throws it away by assigning a new `Intent(Intent.ACTION_SEND)` to the same variable. The dead allocation is noise and draws redundant-code warnings. The sharing behaviour must not change. This is part of a broader cleanup of needless casts and boxing.

Right now `shareBySMS()` builds the SMS body from `SharedPreferencesHandler.getString` with a default that uses the app name and `InternetHandler.SERVER_URL`. It then declares `localIntent` as an empty `new Intent()` and reassigns it on the next line to `new Intent(Intent.ACTION_SEND)`. The first object is never used, so it is wasted work that only clutters the method. I'll merge the two into one declaration initialised with `ACTION_SEND`.

The type, `EXTRA_TEXT` extra and `FLAG_ACTIVITY_NEW_TASK` flag that follow stay exactly as they are. Nothing reads the empty intent, so there is no edge case. The same pass removes the redundant `(Drawable)` cast in `GalleryActivity` and the explicit `Integer.valueOf` boxing in `MonthBillInfoActivity`, neither of which changes behaviour. A test, or a manual check, only needs to confirm that sharing still sends a `text/plain` `ACTION_SEND` intent carrying the same body.